The SMS log screen keeps its set of checked conversations in a field called sectionMap. The name suggests list sections rather than a selection, which misleads anyone reading the adapter, check listener or send handler. The field should be renamed to say it holds the selected conversation ids. Behaviour must stay exactly the same.

SMSLogActivity holds a Map named sectionMap. Its keys are conversation ids, and a key being present means that conversation is checked. SmsLogCheckListener puts Boolean.TRUE into it on check and removes the key on uncheck. SmsLogAdapter reads it back to set each row's checked state, so selections survive scrolling and filtering. SmsLogSendClickListener uses it to check for an empty selection and to pick items from itemList. loadConversations replaces it with a new map sized to itemList. The field sits next to sectionType, which probably deals with list sections, and that makes the name easy to misread. I'll rename the field to selectedConvs everywhere.

Every reference has to move together: the activity field and its reassignment, the adapter's getView, the check listener, and the send listener's empty check and loop. The doc comments and inline comments that name the map have to change too, including "section map" in loadConversations. A search for any leftover sectionMap still needs doing. This is a pure rename, so tests should confirm that checked state survives scrolling and filtering, and that send still shows the toast when nothing is selected.